The main screen's toolbar has no action items, so there is no search button on the candidates tab. Users need a toolbar search there that opens the candidate search page, along with the toolbar's other action, uploading resumes.

Today MainActivity's onCreate calls initToolbar on my_awesome_toolbar and then sets up the tabs. The activity does not override onCreateOptionsMenu and never sets a menu-item click listener on the toolbar, so no search action is shown and nothing would handle a tap on one. R.menu.menu_main probably already defines the search and upload items, and ToolbarMenuListener2 probably already knows how to act on them. Both still need a look. I plan to inflate menu_main in onCreateOptionsMenu and to attach ToolbarMenuListener2(this) right after initToolbar.

Whether initToolbar routes the toolbar through setSupportActionBar matters. If it does, my click listener could be replaced, and taps would go to onOptionsItemSelected. That needs checking. The listener is also expected to follow the current tab. A Robolectric test should pin this down: switch to tab 1, wait for FindHunterFragment, and wait for menu_search to appear. Then performIdentifierAction on it and assert that SearchActivity starts and shows NoteList.